The page fragment that shows a picture picked for a new post is a near copy of the general picture page fragment. It repeats the argument handling for the path, the layout inflation and the view lookup. The only real difference is that it loads the image from the SD card. The duplication should go away, so that fixes to the shared page behaviour apply to both while each keeps its own way of loading the image.

Today FragmentActionPic extends BaseFragment and repeats most of what FragmentPic already does. It keeps the path under an "asset" key in its arguments so the path survives recreation, reads it back in initData, inflates fragment_show_pic and finds ivPic. In onActivityCreated it calls ImageLoadProxy.displayFromSDCard. FragmentPic does the same setup, but in onActivityCreated it calls displayImageWithLoadingPicture with a transparent placeholder. The loading call is the only thing that really differs. I'll pull that call in FragmentPic out into a protected display(asset, ivPic) hook, which onActivityCreated then calls. FragmentActionPic can then extend FragmentPic and override only display to keep the SD-card loader. Its setAsset, initData, initView and initViewVisible all go away.

I prefer the override to adding a flag or a loader parameter to FragmentPic. The variation is a single call, and subclassing keeps FragmentPic's callers unchanged. I still need to check that FragmentPic's setAsset and argument key work the way the removed copy did, since ActionShowPicActivity probably still calls setAsset before adding the page. That is what lets the path survive the fragment being recreated. A test should confirm two things. An action page must still load through the SD-card path, not the placeholder loader. A plain FragmentPic must behave as before.